The click listeners for rows in the xiaohao trade list (waiting-check, selling, sold-out and sold rows) refer to their row holder types in a form that does not match how those holders are declared now, so the adapter package does not build. They should compile against the real holder types, with unchanged click behaviour.

Right now WaitCheckDetailClickListener declares its holder field and constructor parameter as BuyXiaoHaoTradeAdapter.WaitCheckHoder, a type nested inside the adapter. The holder types are probably declared as standalone classes whose names contain a dollar sign, such as BuyXiaoHaoTradeAdapter$WaitCheckHoder, and not as nested members. That is why the dotted reference does not resolve. Why the names are written this way is unclear, but a dollar sign is legal in a Java identifier, so I only need to match the names as they stand. I could move the holders back into the adapter as nested classes, or give them cleaner names. Either choice means editing the adapter and every place that creates or uses a holder, which is a larger change with more risk.

The same fix has to go into every sibling listener that takes a WaitCheckHoder, SellingHolder, SoldOutHolder or SelledViewHolder. If I miss one, the build still fails. BuyXiaoHaoAdapter.ViewHolder keeps its nested form, because that adapter is a separate case. The constructors, the fields and the onClick bodies stay as they are, so the only thing that changes is which type gets resolved. A check should confirm that the package compiles. It should also confirm that tapping a waiting-check row's detail still goes through the holder's adapter, probably to XiaoHaoDetailActivity, for the trade bound to that row.